Highlighting the area of an angle fails when the angle is defined by three points (for example A, B, C with the vertex at B) rather than by two intersecting lines. The highlight code assumes line definers and breaks on point-based angles. Point-based angles should shade their area just as line-based ones do. The highlight should also be recorded so that undo stays consistent.

Right now `highlightArea` casts the first two definers of the dependency to `GeoLinear` without checking anything. It then builds the vertex as the intersection of those two lines. That only holds when the dependency is an `AtIntersectionDependency`. For an angle built from three points the definers are points, so the cast probably throws and nothing gets shaded. I'll guard the cast with an instanceof check on `AtIntersectionDependency` and leave both lines null otherwise. When the lines are null, I'll place the vertex at `getCentralPoint().getLocation()`, the middle of the three points.

I considered inspecting the definer types directly. Branching on the dependency class is clearer and matches what the lines case actually relies on. The rest of the polygon construction still needs a look to confirm it never touches line1 or line2 in the point case. I'll also call `parentDiagram.updateUndoList()` after the shaded polygon is added, so the new elements are part of the undo history. A test should highlight both a line-based angle and a three-point angle, check that the vertex is placed correctly in each case, and check that undo removes the shading.